ResultsSource does not build: its constructor creates its subject through Supplier.D() and makes a stray app.state.F() call, and neither resolves to anything. It should create its subject the way the other pipelines do, so the class compiles and can feed its outputs.

Right now the public field subject is typed Supplier<BaseProvider>. The constructor fills it from Supplier.D() and then makes a bare app.state.F() call whose result is discarded. I can't find either name anywhere in the project, so I read the intent from the surrounding code. ConsumerAdapter4 expects a Relay, and ConfigSource builds its input with new Relay<ModuleBase>().serialized(). So the field should probably be a serialized Relay<BaseProvider>, and the unresolved call can simply go. A serialized relay is the safer choice over a plain one, because producers may push from more than one thread. I'll leave a short comment explaining why I read it this way.

Changing the public field's type means every reader of ResultsSource.subject needs a look, especially ResourceTask, which receives this and is wrapped by MediaUtils.lazy for outputs. A test should check that construction succeeds, that subject is non-null, and that a value pushed into it reaches outputs once they are subscribed.